Several methods on the GameFacade interface have names that describe something other than what they do. One called setAudioVolume actually sets the zoom. hideHudPanel resets the joystick. isActionReady jumps the tile map to a level. Others return a spell's duration, an entity's hit height or hit box, or clear map targets. Callers in battle, tutorial and spell code are misleading to read and easy to misuse. The methods should be named for what they really do, with behaviour unchanged.

Each of these GameFacade methods delegates to something unrelated to its name. In DefaultGameFacade, setAudioVolume calls GameConfig's setZoom, and hideHudPanel calls Joystick.reset. isActionReady returns TileMap.goToLevel, and endWorldTurn calls TileMap.clearTargets. getSpellDataSize returns the spell's getDuration, getEntityGroup returns getHitHeight, and getEntityTraits returns the hit box as an array. Some call sites make the mismatch worse: Spell stores a duration in a field called dataSize, and BattleUnit.getHp reads a hit height. Anyone reading a caller is misled about what the call does. I am fixing the names at the interface, not adding comments, because the interface is the contract every caller sees.

I am renaming each method to match its delegate: setZoom, resetJoystick, goToLevel, getSpellDuration, getEntityHitHeight, getEntityHitBox and clearMapTargets. Parameters and return types stay the same. The bodies in DefaultGameFacade stay the same, so behaviour does not change. I am leaving caller-side names such as dataSize, getHp, getHitCounts and checkFacade as they are for now. Those are separate cleanups and probably deserve their own look.

Every implementer and caller has to follow the rename. That covers DefaultGameFacade, BattleUnit, CloudScene, TutorialGuide, EventWaitAction, BattleListener, GameFlow and Spell. There may be other implementations or callers that I still need to search for, since a missed override would fail to compile. No test can observe a pure rename beyond the project compiling. At most, a check could pin down that each renamed facade method still reaches the same underlying call.